The recent-meals loader uses a raw AsyncTask. Its real work sits in helper methods, and Object-typed doInBackground and onPostExecute overrides forward to them through unchecked casts. Parameter and result types are therefore not checked at compile time, and the extra indirection hides which code runs on which thread. The task should declare its types properly so the compiler catches mismatches. The behaviour must stay the same.

Today LoadRecentMealsTask extends the raw AsyncTask. doInBackground(Object...) casts its params to Integer[] and calls queryRecentMeals. That method asks DataCenter for the last meals, with params[0] hours converted to milliseconds in long arithmetic and params[1] as the maximum count. onPostExecute(Object) casts the result to ArrayList and calls showMealChooser, which stores the list, builds the dialog and calls super.onPostExecute. The cast on params fails at runtime if execute ever receives anything other than an Integer[]. Nothing in the type system prevents that.

I'll declare the class as AsyncTask<Integer, Void, ArrayList> and turn the two helpers into the real @Override methods. The forwarding overrides then go away. Keeping the helpers with thin typed overrides would still leave two names for each step, so I'm dropping them. The ArrayList stays raw because that is probably what getLastMeals returns. The sibling tasks, LoadLatestMealTask and DetailsTask, get the same treatment, and the SearchFragment comment that names loadDetails needs updating. The callers of this task in ReactionFragment still need a look to confirm they pass Integers. A test should pin down that the period and count arguments still reach getLastMeals unchanged, with no overflow at 24 hours.